The hex helper in com.garvatec.ble is named HexUtil2. The name reads like a leftover second copy and makes people wonder whether another, preferred helper exists. The class also offers two public ways to get the same text: toHexString, which only calls bytesToHex, and bytesToHex itself. Callers mix the two, so log lines and model classes look as if they format bytes differently even though they do not. The helper should be renamed to HexUtil and keep a single public byte-to-hex entry point. Every caller in the BLE layer, the protocol models and the upgrade code should use that one entry point, with unchanged output.

Today BasicBle logs outgoing and incoming packets through HexUtil2.toHexString. That covers the write value in the request path, plus the two debug lines in postResponse (the plain one and the "Hit" one). The helper's own doc says toHexString gives the same text as bytesToHex and is used for log lines. So nothing in the output depends on which one is called. The protocol models (VehicleStatus, FirmwareVersion, UeUDID, RemoteController) and AuthResult already call bytesToHex or hexToBytes, and UeUpgradeManager uses toHexString for its frame log. The duplication is pure naming noise.

I'll rename the class to HexUtil and delete toHexString rather than keep it as a deprecated alias. An alias would keep the two-names problem alive, and every caller I know of is one I'm touching anyway. In BasicBle that means switching the import and the three log calls to HexUtil.bytesToHex. The null guards stay in those ternaries, because they pass "" when writeValue or responseContents is null. The helper documents the same "" for null, so the guards are redundant but harmless, and I'm not changing log behaviour here. The other files need the same import and call-site swap, including AuthCodeDecoder, which calls hexToBytes. I still need to check whether AuthCodeDecoder imports the class explicitly or picks it up from the package. I should also search for reflection or string references to HexUtil2, and for any other module that imported it, since those would break at compile time or at runtime.

A test should pin bytesToHex output for known bytes, including a byte with the high bit set, like 0xFF, which should give upper-case "FF". It should also check that null gives "", and that hexToBytes round-trips that output. The MAC and md5 setters should still produce the same byte arrays as before.